The yearbook help web page keeps the "growingjs" bridge when the user follows a link to a different site. Only pages on the same host as the page the screen was opened with should get the bridge; pages on other hosts should not see it.

The WebViewClient's shouldOverrideUrlLoading loads whatever URL it is given in the same WebView and does nothing else. The "growingjs" interface is probably registered once when the screen opens, so it stays attached for every later navigation, even to other sites. I want the check done per navigation. I take the host of netPath once, then compare it with the host of each new URL before calling loadUrl. If they match I add AndroidJavaScriptObject as "growingjs", otherwise I remove it. Going back to the own host restores the bridge rather than losing it for good.

I compare with TextUtils.equals because Uri.getHost can return null. A URL with no host therefore only matches when netPath also has none. Whether the first registration needs changing still needs a look. A Robolectric test should follow a link to another host and assert that "growingjs" is null, then go to a page under the platform baseUrl and assert that it is present again.